The single-product ("sp") model types still use the old `ProductItem` class. Move them to `ProductDetail2`. Every model, API call and adapter that carries sp items should agree on one type, including the sphome aggregate click path that casts list elements. That way casts don't fail at runtime and the codebase stops depending on the old type.

Today SPHomeContentAggAdapter sets an item click listener on its inner adapter and casts `obj` to `ProductItem` before calling `openDetail`. The comment there says this depends on SPListAdapter handing back its own list elements. The models that feed these lists, such as SPListData.data, SubjectInfoItem.spList and SPDetailSpsBean, are all moving to `ProductDetail2`. Once they do, that cast would throw ClassCastException on click, so the cast and the `openDetail` parameter must follow.

I'm keeping the cast instead of turning it into a safe `as?` check. A silent no-op would hide a real type mismatch, and the cast still rests on the same assumption about SPListAdapter. That adapter probably needs to be typed on `ProductDetail2` too, which I still need to check. The rest of `openDetail` should keep building the bundle as it does now, for example "rip" set to "sphome", so a test should confirm a click still opens the detail page with the same extras.